The runtime-permission check for reading contacts in the gift contacts tab compares the SDK level against a bare number, 23. That makes the intent hard to read and easy to get wrong. The check should name the Android release it targets while behaving exactly as it does today.

In getContactsList, when allowRequestPermission is true, the code asks for READ_CONTACTS only if Build.VERSION.SDK_INT is at least 23 and checkSelfPermission does not return PERMISSION_GRANTED. The value 23 is Marshmallow, the release that brought runtime permissions. As a bare number it hides why the gate is there. Build.VERSION_CODES.M is the same value, so writing the condition with it keeps the >= comparison and the behaviour identical while stating the intent.

I am touching only this one condition. I am not changing the branch body, the 1902/1901 security-setting reset or needToSetSecurityBack. Other SDK comparisons in this file or the project may also use bare numbers and probably deserve the same cleanup, but they still need a look and fall outside this change. Because the constant equals 23, no device changes which branch it takes. The existing behaviour on both sides of the API 23 boundary should simply keep holding, so no new test is needed.